The type==101 branch of IrregularVerbsActivity holds the expression topic in a local named type2 and logs under the tag "UUUUUUU". Both names say nothing about their purpose, which makes the code and logcat output hard to follow. Rename them to meaningful names without changing behaviour.

When type is 101, the activity reads the "typeString" extra into a local called type2. It uses that value to build path1 under files/expression/arabic/ and path2 under files/expression/english/, each ending in ".txt". Next to this it logs type with the tag "UUUUUUU". The name type2 reads like a second numeric type, but it is really the topic name taken from the "typeString" extra. The log tag makes it impossible to filter logcat by component. I am renaming the local to typeString so it matches the extra key, and using the class name as the log tag, which fits the tag cleanup in RssVOAActivity.

This is a rename only. The extra key, the path prefixes and suffix, and the logged value (still type, not the string) all stay the same. The same pass also fixes vague messages and names in the fragments' onAttach errors and in RssVOAActivity. A test should check that a "greetings" extra still resolves to files/expression/arabic/greetings.txt and files/expression/english/greetings.txt.